In the login utility, the static callback used for the login token request is named as if it handled car model information. The misleading name makes the login flow hard to follow and invites misuse. It should be named after the data-token response it actually handles.

Right now the login flow builds loginBeanCall with the password and user name and enqueues it with carModelInfoCallback. That static Callback is typed on EpcCarModuleBean, but in this path it handles the login/data-token response, not car model details. Anyone reading the enqueue would expect a car model lookup here. I want to rename it to dataTokenCallback so the name matches what it does. I am not changing its type or its onResponse body, so behaviour stays exactly the same.

This is a pure rename of a static field. I still need to check the rest of the project for other references to carModelInfoCallback, since any leftover use would break the build. I am leaving the EpcCarModuleBean generic type alone rather than introducing a new response type, which would be a larger change. No new test is needed beyond confirming that login still enqueues the callback and handles the response as before.